Screens built on the shared scaffold wrapper break when a caller leaves the modifier or a bar at its default (null), and the university screens have no way to build a one-element set. A missing bar should mean no bar, and a null modifier should mean an empty one.

Today jr4.t passes its modifier straight into MedProCalls.scaffold. That function takes a non-null Modifier and casts topBar and bottomBar directly to composables. A caller that omits the modifier hands in null, and that fails inside Kotlin's non-null parameter check. So in jr4.t I substitute Modifier.Companion when the modifier is null. On the Kotlin side, scaffold is being made to accept nullable bars and to treat a zero colour as the theme's background, so both ends agree on what a default means. I do the null fallback in the Java bridge and leave the parameter non-null, because every other caller of scaffold then keeps its contract.

UniversityScreens also needs setOf(element) for its private universities set. I add m0 as a thin pass-through to SetsKt.setOf. The alternative is a hand-built HashSet, but that would lose Kotlin's immutable single-element set. A test should render the scaffold with a null modifier and null bars and confirm it draws without throwing. It should also check that m0 returns a set with exactly that one element.